The data binding implementation classes key their view lookups on raw numeric resource ids such as 2131231308. When resources are added or reordered and the generated ids shift, these keys point to the wrong views or to none at all. The lookups should follow the actual view ids instead.

Right now FmFileLibBindingImpl fills sViewsWithIds with one entry, 2131231308 mapped to slot 1, and slot 0 is the root. That literal has to equal the id of rvLibs, which the constructor casts to RLRecyclerView. Nothing ties the number to that view. A change in resource numbering would make mapBindings miss the recycler or put another view into slot 1, and the cast would fail at runtime. I'll reference R.id.rvLibs and import com.fenviren.translation.R, so the compiler resolves the id and catches a missing one.

Hand-updating the numbers would fix things only until the next id shift. The same literal pattern shows up in the other binding impls too: ActMain, ActChooseVoice, FmFileLibRoot, ActLoginBind and more. They all need the same treatment, with each slot number left exactly as it is, because the constructor casts depend on it. A test should inflate this layout and check that slot 1 resolves to the rvLibs RecyclerView.